The tracking parameters that TagsHelper builds still reach the current place and city through the old LocationFacade getter calls. Other call sites now use property-style access. This helper should read the same values the same way, so it keeps compiling and sends the same cell, place and city parameters.

getLocationTrackingParams calls LocationFacade.getCurrentPlace() once for each of the four place fields: cell_id, place_id, place_name and place_type. It then sets city_id from getCityId().toString(), and finally lets the default query params overwrite any key with the same name. Other callers of LocationFacade are moving to property access, such as locationAccuracy, storedLatitude and helpers.place. The place type now declares placeId, placeType, placeName and placeCellId as nullable strings. So this helper should use LocationFacade.place and LocationFacade.cityId.

I am keeping the per-field null-safe lets, so a missing place or a null field still leaves that key out. I am also keeping the putAll ordering. A small refactor would read the place once into a local. I'll leave that for now to keep this a rename only, although each read of place may return a fresh value.

Tests should check two things. With no place, the map has only city_id plus the defaults. A default param keeps winning over a location key of the same name.